The job tests keep repeating the same long text-checking phrase: they collect a row's or screen's visible texts, then collect them again for the failure message, often through getWindow().getDecorView(). That makes assertions noisy and easy to get subtly inconsistent. The tests should read as short statements of what should appear, with the same helpful failure output.

In this test, two assertions check what a list row shows. One checks the first message in the talk list for "周六踢球", and the other checks the first friend row for "球友0012". Each calls Screens.texts on the row twice, once for the failure message and once for the contains check. The talk assertion also rebuilds the row with getAdapter().getView(0, null, talk) twice, even though a row(talk, 0) helper already exists and the friends check already uses it. The other job test classes repeat the same pattern, including the decor-view form for whole screens.

I plan to route these through shared helpers on the Jobs base class: texts for a view or an activity, and shows for the failure message. Each assertion then becomes one short line. Since I am calling the message builder directly, shows should probably return a String. The behaviour has to stay the same, so the failure text must still list the row's texts. Other test files need the same cleanup, and the checked strings must not change.